The shared game state in ScreenManager uses misleading names. The index of the episode being played lives in a field called selectedScreen, which sounds like menu navigation. The number of takes (lives) a player carries from one episode to the next lives in a field called time, which is easy to confuse with the level countdown timer that PlayScreen also manages. Anyone reading PlayScreen or Player has to guess what these fields really mean. The fields should have names that say what they hold, and gameplay should not change at all.

PlayScreen reads ScreenManager.selectedScreen in many places. It indexes MainMenu.episodes with it to get the tile map parameters (elements 1 and 2), the intro text (element 3) and the time-limit string (element 4), which it splits into digits to compute timeLeft. It also indexes MainMenu.colors for the clear color. It compares the field against MainMenu.episodes.length - 2 to choose between "EPISODE COMPLETED!" and "GAME COMPLETED!". When the player quits from the pause menu, it sets the field to -1. In every one of these uses the value means "which episode", not "which screen".

ScreenManager.time is set from player.takes when the end-of-episode hold ends, which happens after 10 seconds or on a button press. Player reads it back into this.takes when it resets. The field carries the takes count across episodes. The name "time" is confusing next to timeLeft, timeDisplay and the digit fields that actually handle time. This is the main risk for future mistakes: someone could easily add the remaining time into the wrong field.

I want to rename selectedScreen to episode and time to takes in ScreenManager, and update every reader and writer. I prefer a rename to adding accessor methods or moving the state into PlayScreen. These are plain static fields shared across screens, and Player already reaches into ScreenManager directly. A rename fixes the readability problem and leaves the structure and data flow alone. Keeping the old field and adding a new one as an alias would just give two sources of truth.

The meaning of each value has to stay exactly the same. The -1 sentinel written on quit must still be written to the renamed episode field, because whatever reads it later (probably MainMenu or ScreenManager's screen switching) depends on it. The final-episode check against length - 2 must keep the same comparison. The takes hand-off must keep its order: it is assigned before the score is added in phase 6, and Player must read the renamed field at init. In Player that is a one-line change. ScreenManager itself must declare the new names, and any other screen that touches these fields, such as the main menu that sets the episode or a game-over screen that reads it, still needs a look. Java will refuse to compile while any old reference remains, so a clean build is a good check that nothing was missed.

There are no real edge cases beyond being complete. Java static fields with the same name on different classes will not collide. Player has its own takes field, so ScreenManager.takes is fine as long as it is always qualified, which it is in both files.

A test should confirm that the behavior is identical. Starting an episode should load the right map, color, intro text and time limit for the chosen index. Finishing an episode should carry player.takes into the next Player init. Quitting from the pause menu should leave the episode field at -1. Finishing the second-to-last entry of MainMenu.episodes should still show "GAME COMPLETED!".